The dues dashboard crashes when the server response contains no dues collection at all. The list is null rather than empty. In that case the screen should just show an empty dues list, an empty summary and working search, not fail. Users with no dues, or partial responses, currently can't open the dashboard.

In the success branch of the observer, `data.getDataColl()` is read three separate times. It feeds the dues adapter through `s3_2.h(newDues, "_list")`. It is cast to `Iterable` for building the people list for `PersonAdapter`, where `ap.j_2.h0` sizes the new ArrayList. It is cast to `List` for `DuesSearchListener`. The `s3_2.h` calls look like non-null checks, so a null collection probably throws right away. Even if it didn't, the iteration and the search listener would fail later.

I'll normalize once: take `getDataColl()` and fall back to a new empty ArrayList when it is null. Then I reuse that single `newDues` for the summary and the search setup instead of calling the getter again. This avoids three null guards that could drift apart. It also means the adapter, the summary and the search all see the same list instance. The empty case should just leave the summary empty, since the people list starts empty and only fills from the items. A test should feed a response whose `getDataColl()` returns null and check that the dashboard renders without throwing, with zero dues and a search listener attached. Another test should check that a non-empty collection still behaves as before.